The reference exam details screen still calls the shared base library through short, unclear names: a router `d`, its methods `c` and `a`, a view hook `r`, and binding access through `m()`. The base fragment and router now expose descriptive names (`FragmentRouter`, `putExtra`, `startFragment`, `initView`, `mViewBinding`), and the sibling reference screens are moving to them. This screen should follow so it keeps building against the base classes and reads the same way as its neighbours. Navigation, back handling, the grid and loading must not change.

Right now `Navigator.start` builds a router with `d(fragment)`, stores the report id under "timestamp" with `c`, and opens the fragment with `a`. The view setup lives in an override called `r`, which gets the binding through `m()`, wires the back button to finish the activity, sets a six-column `GridLayoutManager`, and then launches a `CoroutineScope(Dispatchers.Main)` job that calls a separate `LoadExamDetailsCoroutine(this, timestamp)` helper. The base fragment and router now use readable names, so these calls have to move to them: `FragmentRouter`, `putExtra`, `startFragment`, an `initView` override, and the `mViewBinding` property. The same move is under way in the records, simulate, overview, wrong-tab and session fragments.

I want a straight rename and not a new wrapper or alias. Keeping `d`, `c` and `a` alive next to the new names would leave two spellings of one API. I also fold the external loader into a private `loadExamDetails(timestamp)` member. It probably reached back into the fragment through the old accessors, and as a member it can use `mViewBinding` directly. The comment on the "timestamp" key names the method that reads it back, so it has to say `initView` instead of `r`. Otherwise it points at nothing. The key string itself stays "timestamp" on both sides.

I keep the unscoped coroutine as it is. It can outlive the view, but changing that is a separate decision, and the comment stays to flag it. Checks should confirm that starting from a report id opens this fragment with that id under "timestamp", that details load for that id and not 0, that back finishes the activity, and that the grid keeps six columns. The other fragments in this package still need a look for leftover old-style calls.